On the home screen, the two match fetches (matches in progress and finished matches) each set a "retrieval running" flag that is only cleared when the remote validity check of the returned matches finishes. When the remote request fails, or the server returns no matches, that check never runs, so the flag stays set. The home view then behaves as if a fetch is still running: unused local data is never cleaned up, and matches that were automatically given up are never added to the finished list. Both flags should be reset whenever the remote pass ends, whatever its outcome.

Today `isRetrievingMatchsInProgress` is set before both the local and the remote branch of the in-progress fetch, and `isRetrievingMatchsDone` is set before the finished-matches query. Both are cleared only at the end of the per-match `checkValidity` countdown on the remote pass. In `didRetrieveMatchsInProgress`, `nMatchToCheck` starts at `matchs.size()`, so an empty remote list means no countdown and no end block. In the remote callback, the branch that does not call `didRetrieveMatchsInProgress` never touches the flag either. The finished-matches remote callback is the same: on an error or an empty list it only stops the swipe refresh. So any failed or empty remote pass leaves a flag stuck at true.

I'll clear each flag at every exit of the remote pass instead of moving all the work into the countdown. In the in-progress callback's other branch I reset the flag right away. In `didRetrieveMatchsInProgress`, when the pass is remote and the list is empty, I reset it and call `removeUnusedDatasInfos` if the finished-matches fetch is not running. That matches the rule that cleanup waits until both fetches are idle. For the finished-matches remote callback, on an error or an empty list I reset the flag. I call `removeUnusedDatasInfos` only when there was no error and the in-progress fetch is idle, because after a failure I probably can't tell which local data is really unused. I also flush `matchsAutomaticallyGivenUp` through `insertMatchDone(match, false)`, clear it, and call `matchDoneHasBeenRetrieved(false)`. I still need to check that this is what the countdown's end block does. The comments that say the flags are cleared only at countdown zero need updating.

Tests should cover four cases. A remote in-progress fetch that returns nothing, or takes the other branch, leaves the flag false. A finished-matches remote error resets the flag without cleanup. An empty finished-matches result resets the flag, runs cleanup only when the in-progress fetch is idle, and empties the given-up list into the finished list.